The adapters in the app, such as OffLineAdapter, subclass the recyclerview helper classes through the opaque names `com.zhouyou.recyclerview.a.g_2` and `j_2`. These names say nothing about what the classes are. They make the adapters hard to read and tie the code to an unclear package. The adapters should use the library's proper adapter and view-holder class names while keeping the same behaviour.

Right now OffLineAdapter extends `g_2<OffLineBean.ResultBean>` and overrides `HelperBindData(j_2 holder, int position, OffLineBean.ResultBean item)`. From how they are used, `g_2` is the generic helper adapter base and `j_2` is its view holder; the holder exposes `getView`. The same pattern appears in CreditAdpter, PopHomeAdapter, RankAdapter, TaskRecordAdapter, PersonAdapter, NewsListAdapter, OfflineCommentAdapter1 and probably more. I am switching every one of them to `com.zhouyou.recyclerview.adapter.HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. I am not adding local wrapper aliases, because wrappers would keep the indirection around.

The override signature has to match the new base exactly. `HelperBindData` has to take `HelperRecyclerViewHolder`, or the `@Override` fails to compile. The method bodies stay as they are. I still need to check that no other project code refers to the `a` package or to `g_2`/`j_2` before the old references go away. A build of all the adapters is the main check. A quick check that the offline course list still binds the course name, person and time fields would confirm the behaviour is unchanged.